On the basic profile screen, if the server sends a birth date that is empty or not in yyyy-MM-dd form, the name and both surname fields stay blank even though the server did send those values. The names should always show, and only the birth date field should stay empty when its value cannot be read.

Right now the code reads Nombre, AP, AM and strFechaNacimiento from bProfileDomain. Next it parses the date with a yyyy-MM-dd SimpleDateFormat and reformats it to dd/MM/yyyy. Only after that does it call setText on et_nombre, et_primerApellido, et_segundoApellido and et_fechaNacimiento. When df.parse fails on an empty or malformed date, it throws before any of those setText calls. So the names are lost along with the date. The fix is to set the three name fields right after reading them and before parsing. Then only et_fechaNacimiento depends on the parse succeeding. I'll update the comment to say so. Giving the date its own try block would also work, but moving the three calls is smaller and keeps the existing catch handling as it is.

PerfilTabActivity has the same ordering, and its comment claims a failure leaves all four fields unchanged. It needs the same reordering and a corrected comment. A test should log in as a profile whose birth date is empty. It should check that the name field shows "Rocío" and that the birth date field stays empty.